In MySLJPAdapter's convert method, the local holding the item's type is called positon. The name is misspelled and suggests an adapter position, so a comment has to explain it. It should be renamed to say what it holds, so the layout switch reads correctly without that note.

Right now convert reads item.getItemType() into a local named positon and switches on it to pick the per-layout binding, starting with case TYPE_1. The name is a misspelling of "position", and it implies the adapter position, which is a different thing in a RecyclerView adapter. That is why the comment has to warn readers it is the item type. Renaming the variable to itemType makes the name carry that meaning, so the comment can shrink to just saying the type selects the layout the constructor registered.

This is a pure rename of a method-local variable. The value it holds, where it is assigned, and the switch cases all stay the same, so behaviour does not change. The only other use is the switch expression, which I update to match. There is no field or API surface involved, so no other file needs touching. Existing binding behaviour per type should be unchanged, and there is nothing new for a test to cover.